The phone recharge record dialog misbehaves on refresh and paging. When the list is reloaded, the blank filler row that stretches the list to the bottom gets the wrong height, and a stale filler can stay in the list once the records fill the screen. If a page request fails, the next pull-up skips that page, so records go missing. After the first load, pulling to refresh never updates the call time, last time and total time in the header. The list should stay correctly sized, failed pages should be fetched again, and the header times should stay current.

Right now checkFullScreen computes totalItemHeight from mRecordBeans.size() before it strips out the old filler entries (type 1). Any filler left from an earlier pass counts as a full item, so the new filler comes out too short. The stripping also sits inside the heightClContainer > totalItemHeight branch. Once real records plus the stale filler reach the container height, the old filler is never removed and stays in the list as an odd gap. The fix is to remove every type-1 entry unconditionally first, then measure, and add a new filler only when the container is still taller than the real items. The existing loop that advances the index only when nothing was removed already handles fillers next to each other, so I keep it and just move it out of the height check.

For paging, the onError callback of tTelRechargeRecord finishes the SpringView refresh and dismisses the dialog, but it leaves mPage alone. mPage is probably incremented before each request, so a failure means the next load asks for the page after the one that failed. Decrementing mPage in onError makes the same page get requested next time. I put the decrement after the existing 1 < mPage check so that check still sees the page that failed. I still need to confirm where mPage is incremented, and what happens when page 1 fails, because mPage would then fall back to its starting value. That should be fine if the increment happens right before the request, but it needs a check.

For the header, the call_time, last_time and count_time text views are set only inside the branch that runs while clContainer is still hidden. That branch also stores service_phone and sets user_phone. The phone and the stored service number only need setting once. The three times change over time, so I move their setText calls out of that inner branch so every page-1 response updates them. I also rewrite the method's doc comment to match: page 1 fills the times every time, fills the phone only while the container is hidden, and a failed page is requested again.

Tests should cover three things. First, repeated refreshes with a short list must leave exactly one filler, sized from the real items only. Second, growing the list past the container height must leave no filler. Third, a failed load of page N must be followed by a request for page N, and a page-1 refresh after the first load must update the three times while user_phone stays unchanged.